The round progress bar's attribute parsing reads its styled attributes by hard-coded numeric positions, with a comment explaining what each number stands for. Those positions depend on how the build orders the entries of the styleable, so adding, renaming or reordering an attribute could quietly make the widget read the wrong value, such as a colour read as a width. The same magic-number habit appears in the image-text view and the tab nav bar. Each attribute should be read in a way that stays correct when the attribute set changes, with today's defaults and behaviour kept.

Right now `initAttrs` calls `getInt`, `getColor` and `getDimension` on the `TypedArray` with literals 0 through 8. Per the existing comment, these are positions in `R.styleable.EmionLiftRoundProgressBar`: `dotColor` at 0, `padding` at 1, `ringColor` at 2, `ringWidth` at 3, `progressColor` at 4, `progressWidth` at 5, `max` at 6, `progress` at 7 and `style` at 8. The layout is generated by the resource tooling, not by us, so it is an implementation detail. Any edit to the attr declarations could shift it. Nothing would fail to compile. The view would just misread its XML.

The fix is to use the generated per-attribute index constants, such as `R.styleable.EmionLiftRoundProgressBar_rpb_max`. The build keeps those in step with the array, so the explanatory comment about positions can go. The defaults stay as they are: 100, 0, `light_black`, 3F, `text_sea_blue` and `dipToPx(4F)`. For `style` I'll default to the `STROKE` constant rather than a bare 0. The comment says 0 selects STROKE, so this only keeps behaviour if `STROKE` really is 0, and I should check that. Values other than 0 and 1 still leave `progressPaint`'s existing style alone.

The same cleanup applies elsewhere. `EmionLiftImageTextView` reads indices 0 and 1 in both constructors, and those should use the `itv_text` and `itv_icon` constants. `EmionLiftTabNavBar.setRightTextSize` passes unit 0, which should become `TypedValue.COMPLEX_UNIT_PX`, and that needs the import. A test should inflate the progress bar with every attribute set to a distinct value and check that each field gets its own value. It should also build the view with null attrs and confirm all the defaults, including the stroke style.